Across the Robolectric store tests, each test opens a home-screen destination by clicking an entry and then waiting for the matching fragment in the fragment container. That same two-step sequence is copied, with slightly different wait labels, in many test classes, including the settings tests. I want one shared way to open a screen, so the tests stay short and consistent.

Today each settings test clicks R.id.home_action_settings on the HomeActivity. It then calls idleUntil with a hand-written check that findFragmentById(R.id.fragment_container) is a SettingsFragment. The same pattern shows up in the profile, designs, wishlist, cart, pages, address, checkout and information tests. InformationTest already has a private static open(home, entry, type) helper that does exactly this: it uses type.isInstance for the check and labels the wait with the type's simple name. I plan to move that helper up into the StoreTest base class, which every one of these classes extends. Then each call site shrinks to a single open(...) call, and InformationTest drops its private copy.

Writing a settings-only helper would just repeat the duplication in another form. The base class is the natural place for it. The helper's behaviour has to stay the same: it clicks, waits until the container holds an instance of the requested class, and returns that fragment. One thing changes: the wait labels will become class names instead of prose such as "the settings". The existing settings assertions on the store radio group and the notification switch already cover the behaviour after the settings screen is opened, so they should keep passing unchanged.